The duplicate-check tests hard-code the full message "EAS系统中计量单位编码与星瀚系统数据重复。", which includes the target system's display name. When that name differs, the tests fail even though the check works. The tests should verify the duplicate grouping without depending on that name.

In AbstractDupCheckPluginTest the expected map names all three error keys literally. The "empty" and "repeated" messages are fixed text. The "duplicates target data" message, however, embeds the target system's name (星瀚). That name probably comes from configuration or a resource rather than the plugin itself, so an exact key makes the test fail whenever the name differs. The related task tests have the same dependency, and I'm loosening those in the same way.

I keep exact matching for the stable keys. For the duplicate key, I search log.getErrorEasIds() for the key that ends with "系统数据重复。" and map it to a0010. If no such key exists, orElse("") yields an empty key. The map comparison then still fails, so a missing duplicate is still caught. The test should still pin the status "B", the exact ids per category, and the XH no-pass ids.